Saving customize catch data throws away what is already stored. The code builds a merged list of existing and new entries, but only the incoming items are written back after the table is cleared. Every earlier entry is lost on each save. The full merged set should be persisted so that nothing stored before disappears.

The method builds `combinedData` and reverses it. It then deletes every row from `t_customize` outside the transaction. Inside the transaction the loop iterates `optional`, the list passed in, so only those items are re-inserted. The merged list is computed and then ignored, and anything that existed before the delete is gone for good. The comment even says "Only the given list is written back," which describes this lossy behaviour.

The smallest correct fix is to iterate `combinedData` in the insert loop and update the comment to match. I'm keeping the full-delete-then-rewrite approach rather than switching to per-row upserts. The per-row catch and the rule that `start` advances only on success stay as they are, so sort values remain consecutive. A test should save twice with different items and then check that both sets are present, in the reversed merged order, with consecutive sort values.